Several backend tests read the logged-in account by calling getAccountString on the app's userManager with the bare number 987. Nobody reading the tests can tell which account field that is, and if the field's key ever moves, these calls silently read the wrong value. The tests should ask for the field by the name the user state class gives it, so they say what they read and follow that class.

Today the address tests build their positional record in addressInfo and send the address list request with getAccountString(987). The login tests compare that same call with the expected mobile number, and the pay-password reset request in the auth tests uses it too. The literal 987 is a magic key with no tie to where account fields are defined. In the login tests the value it returns is asserted equal to the mobile number the user logged in with, which is probably what 987 keys. I plan to use UserStateManager.FULL_NAME instead, and its value needs a check in UserStateManager. If it is not 987, these tests will start reading a different field and their assertions will change meaning.

I prefer naming the key over a local constant in each test, because a copy of 987 in each test would still drift from the real definition. Each test file needs an import of UserStateManager, and every call site must change together: addressInfo and the list fetch here, the three login assertions, and the reset request. The existing login assertions against "13800000000", TestSupport.SEED_MOBILE and "13900000001" are what pin the behaviour down. They must still pass with the named key, which shows it picks out the same account field as before.